The launcher-driven test classes label their tests with job codes such as J10–J16, J27, J17–J19 and J35. These codes sit in the class Javadoc, in a comment above a test, or as a prefix before a short description. Nothing in the code base says what the codes mean, so they tell a reader nothing and will go stale as tests move or the numbering changes. Remove the codes from the test comments and class descriptions across these suites. Keep every plain-English explanation that follows a code, so that each comment still describes the behaviour it covers.

Each test in this E-series suite, and in its sibling suites, carries a job code. Some tests have a bare comment such as "// J12" or "// J16" over them. Others have the code as a prefix, like "// J10: a D400 robot (G1) shows the direction pad…" or "// J10/J14: the home screen's quick appointment". The class Javadoc also lists a range, "(J10-J16, J27)". The test method names already say what each test checks: cleanRecordsListReplayAndDelete, schedulesAddEditSwitchDelete, homeScreenRegistersTheDeviceWithTheVendorOnce. So the codes add nothing a reader can use. They also have to be kept in step by hand. "J16" appears on two different tests, and the Javadoc range has to match the comments below it.

The fix is to drop the codes and keep the prose. I could instead explain the codes somewhere, or turn them into annotations or test categories. That would keep a numbering scheme alive that nobody outside the original plan can read, so I won't. A comment that is only a code gets deleted outright. A comment that is a code plus text keeps the text, with its first letter capitalised now that it starts the sentence: "A D400 robot (G1) shows…", "The home screen's quick appointment". The class Javadoc becomes "E-series robot jobs, each driven from the launcher: …" and keeps the rest of its wording, including the note that the E31 is a D500-table product.

The same pattern is in the other launcher suites, and they should change together so the style stays consistent. LaserHomeJobsTest loses "(J17-J19, J35)" from its Javadoc and its per-test codes, and "J17: zone, spot…" becomes "Zone, spot and room cleaning, suction". LaserSettingsJobsTest gets the same treatment for J20, J31b and J32–J34, J36. HomeJobsTest drops its bare J05–J08, J28 and J29 markers. AccountJobsTest turns its "J02:"/"J03:"/"J04:" prefixes into plain sentences. A few other files probably carry the same codes. I'll search the test tree for the pattern "J" followed by two digits, including suffixed forms like "J31b", so none is left behind. I need to check each hit to avoid touching a string or identifier that only happens to match.

One edge case is a comment with two codes, like "J10/J14:". The whole prefix goes, not just one of the codes. I also won't rewrite the remaining descriptions beyond the capital letter. Keeping the wording unchanged makes the edit easy to review and avoids changing meaning. Test names, annotations such as @GraphicsMode(NATIVE), and bodies stay exactly as they are.

This change touches only comments, so no new test is needed. The check is that every suite compiles and the same tests run and pass with identical names and assertions. A final grep for the job-code pattern across the test sources should come back empty.